On the cart screen, the label next to the collected total says the amount is a discount ("优惠"), though that figure is actually the goods' amount (￥178.0 after adding one more). The label should describe it correctly so shoppers aren't misled about what they pay for.

In the cart test, adding one item through mNumPlus makes mCartCollectText read ￥178.0, and mCartPaymentText reads ￥198.0. So the collected figure is the goods' subtotal, not a saving. The label beside it, mCartCollectLabel, probably still says something with "优惠", which contradicts the number shown. The likely fix is the label's text, probably in a layout or string resource that still needs a look, not the computation, since both amounts are already asserted and should stay as they are.

I'll pin this with a negative check: the label must not contain "优惠". That keeps the test independent of the exact replacement wording. It also matches the other assertFalse/assertNotEquals checks in the sibling screen tests. I need the assertFalse import. The check goes right after the ￥178.0 assertion, before the coupon layout is clicked, so it reads the label in the plain no-coupon state.